The ObveLiaViewModel source does not compile. Its `addTo` import points at `helpers` instead of `app.helpers`. The step-advance coroutine also launches on `Dispatchers.c()`, which is not a real dispatcher. Both need fixing so the module builds and each prepared step reaches its listeners on the main thread.

Right now the file imports `helpers.addTo`, but the extension lives under `app.helpers`, which is where a sibling file already imports `LottiePreloader` from. Every `.addTo(...)` call therefore fails to resolve. I am making the same correction in the other view models that use `addTo`. The second problem is in the branch where `next` is non-null: it calls `scope.launch(Dispatchers.c())`, and it is unclear what `c()` is meant to be.

That block runs `prepareStep(next)` and then calls `stepListener` and `countChangedListener`. Those callbacks most likely touch UI, so `Dispatchers.Main` is the right choice. IO or Default would make the callbacks hop off the main thread. If `prepareStep` does heavy work, it may later need its own context switch, and that is worth a look. The null branch, which calls `subscribeToStack()`, stays as it is. A test should check that both listeners fire with the prepared controller and the current index and count, using a test Main dispatcher.